The Updater list's row model is called AppDetail2. It sits right next to AppDetail, so the name tells nobody what the class holds or how it differs. The comparators that sort it are named Component*, although they have nothing to do with components. One comparator comment also says ComponentLoader sets rank as a 1-based position within a group. The update row actually uses rank as the update size. I want the row type and its sort comparators named for what they are, and the comments to match, so the Updater sorting code can be read without guessing. Sorting behaviour should stay exactly as it is.

At present AppComparators has four comparators over AppDetail2. ComponentNameComparator and ComponentTitleComparator compare name and title with a Collator. ComponentSubtitleComparator does the same on subtitle. ComponentRankComparator compares the int rank field. Each one multiplies its result by a direction passed to the constructor. Updater uses subtitle ascending for sort_az, title ascending for sort_developer, name descending for sort_updated and rank descending for sort_file_size. The code works. The trouble is naming. "AppDetail2" looks like a second version of AppDetail rather than a separate list-row type. "Component" hints at some component loader. The rank comment in AppComparators points at ComponentLoader, while AppUpdateItem's own doc says the size is the key of the size sort.

I'm renaming the model class to AppInfoItem, because AppInfoAdapter is the adapter that shows it. The comparators become AppInfoNameComparator, AppInfoRankComparator, AppInfoTitleComparator and AppInfoSubtitleComparator. I also thought about folding them into one comparator keyed on a field selector. That would change call sites and behaviour structure just to fix names, so a straight rename is the smaller and clearer step. The comparison bodies, the direction handling and the Collator use stay exactly the same. The null-name caveat on the name comparator stays too, since Collator.compare still throws on null.

The rename touches every user of the type. AppUpdateItem now extends AppInfoItem. AppInfoAdapter becomes an ArrayAdapter<AppInfoItem>, and its javadoc link and getView local need the new name. The model file's own doc should say "AppInfo comparators". Updater's sort switch needs the new comparator names with the same direction arguments. The FeaturedUpdaterTest cast and import need updating as well. Other subclasses or references to AppDetail2 probably exist elsewhere, such as loaders or other activities. I still need to search the whole project so nothing is left on the old name, because the build would fail on any leftover.

For tests, the useful thing to pin down is that each Updater menu id still produces the same order as before. That means subtitle A to Z, title A to Z, name descending and rank (size) descending. The existing FeaturedUpdaterTest helper that reads package names off the adapter can be reused for that, so sort order is asserted through the renamed type.